The video test only launches the YouTube player directly with a made-up id and checks that a player object exists. It never covers what a user actually does, which is to open the charts screen, tap a video in its list and get playback. It also never confirms that the video starts. I want a test that follows that real path and fails if playback never begins.

Right now `youTubePlayerStartsTheVideoOfTheId` builds `YTVideoPlayer` from a hand-made intent with id "vid42" and asserts only that it is not finishing and that `youTubePlayer` is non-null. That proves the view was wired up, but it does not prove that the chart list produces a working intent or that anything plays. I'll rename the test and drive it from `MoreActivity`. With `AppHost.network()` enabled, the chart data probably comes from the test host. I poll `list4` up to 40 times, sleeping 50 ms and idling the main looper each time, until it has children. Then I check that row 1's texts start with "Aurora Vale - Night Swimming (Official Video)|" and click that row. Row 1 rather than row 0 is probably there to skip a leading row, which is worth confirming. The `texts` helper this relies on needs a look in this file, since the other test class keeps its own private copy.

The intent comes from `shadowOf(charts).getNextStartedActivity()`. I assert that its component is `YTVideoPlayer` and build the player from that exact intent, so the extras are the chart's and not invented. For the outcome, I read the private `playerListener` through `ReflectionHelpers` and require its `state` to equal "VIDEO_STARTED", which keeps the field private. The test should pin down three things: the list fills in time, the tap opens the player, and playback is reported as started, not merely that the player was initialised.